The ODF graphic style writer needs to read shape attributes from ShapeAttributes2: the attribute id at a given position, a key's set value, and its value or default. It cannot do this today. Without an effective default, a line that is not set comes out wrong, although MS-ODRAW treats fLine as on.

Today ShapeAttributes2 offers getDirect, which returns get(key), and the base AttributeCollection probably supplies getKeyAt and getDefaultAttr. The graphic style writer uses its own names for these lookups, so I am adding thin accessors with those names. getIdAt just returns getKeyAt(index), and getAttribute returns get(key), the value the shape sets itself or null. This follows the same pattern as the other accessor additions in CellFormat and ShapeBase.

The one lookup with logic of its own is fetchAttribute. When fLine (508) is absent it returns Boolean.TRUE, because MS-ODRAW defaults lines to on. Any other missing key falls back to getDefaultAttr. I am keeping that special case here rather than in getDefaultAttr, so that other callers keep the current default behaviour, which I still need to check. A test should check three things: an unset 508 reads as true, an explicit false on 508 is kept, and any other unset key with no known default gives null.